The service class is named eSpaceService, with a lowercase first letter, which breaks Java class naming conventions, and BaseResponseData sits loose in com.huawei.data. I want the service named in proper PascalCase and the response base type moved under a base sub-package. Every handler that uses them, including the voice mail list handler, must keep compiling and broadcasting as before.

GetVoiceMailListHandler imports com.huawei.data.BaseResponseData and com.huawei.service.eSpaceService. It builds a voiceMailList_intent, sets a "result" extra, and hands the intent to the static eSpaceService.postBroadcast. Across the project, the service class is being renamed to EspaceService and BaseResponseData is moving to com.huawei.data.base. ResponseCodeHandler is also moving into com.huawei.common.constant, but this handler never imports it. Once those moves land, the old imports no longer resolve, so this file has to follow.

The fix is only to point the two imports at their new locations and call EspaceService.postBroadcast. The intent contents and the branching on result stay exactly as they are. The other handlers, such as ForwardVoiceMailHandler, DelVoiceMailhandler and JoinConferenceHandler, need the same edits, and so does ConfURLData. Any remaining references to eSpaceService, including manifest entries or reflection strings, still need a search. A build plus a test that the voice mail list broadcast still fires with the expected "result" extra would pin this down.